The constructor of VideoCallManagementPresenter_Factory puts its first parameter on the same line as the opening parenthesis, while the later parameters sit on their own indented lines. This mismatch makes the signature harder to read and review. Every parameter should start on its own line, with the same layout.

The constructor takes a long list of Provider parameters, among them remoteStringUseCaseProvider, deviceManagementItemsProvider, deprioritizeQueueProvider and currentLineIdProvider. Right now remoteStringUseCaseProvider shares a line with the opening parenthesis and the rest follow on continuation lines. The line is long and the first parameter does not line up with the others. Because of that, a later diff that adds or reorders providers would touch the signature line unevenly.

I only want to change the layout. I will break the line right after the opening parenthesis and indent remoteStringUseCaseProvider the same way as its siblings. The parameter names, types and order stay the same, so there is no change in behaviour, and callers and any injection wiring need no update. Wrapping the whole list in a different style would mean touching many more lines for no gain. No new test is needed. The check is simply that the class still compiles and the existing tests for the presenter still pass.